When the Recent list reloads, either from a swipe refresh or from a retry after a failed page, the old rows stay on screen and can still be tapped. A tap opens a stale video. The list should go empty during the reload, so nothing from before can be tapped until fresh data arrives.

Right now, a swipe refresh and the retry path both call recentDataArrayList.clear() and then jsonCall(current_page). The ListView's adapter is never told that the backing list has shrunk. The view keeps showing the old rows, and they still respond to taps. That is worst when the request fails and the snackbar waits for a retry. The simplest fix is to call parallaxRecentAdapter.notifyDataSetChanged() right after each clear. Swapping the adapter would mean recreating things that jsonCall probably rebuilds anyway. In onRefresh the adapter may not exist yet if the first load never finished, so I guard for null there. The retry handler presumably only runs once an adapter exists, so I leave that call unguarded.

Emptying the list interacts with the endless scroll listener. Its previous total count would now be higher than the new one. It needs to notice the drop and reset its page and loading state, or it will never fire again. The category screen's onRefresh has the same clear-without-notify pattern and needs the same guarded call. Tests should put the backend in its after state, trigger a refresh and then a page retry, tap the top row, and check that no activity starts.